Calling update() on the banner with new image URLs immediately restarts the carousel, so callers cannot refresh its data without resetting and restarting it. Updating the images should only replace the data, which takes effect on the next start(). Dp sizing should also use the app's shared conversion.

Right now update() clears mImages, copies in the new list (or leaves it empty for null), and then calls start(). Every data refresh therefore rebuilds and restarts the banner. The caller gets no chance to set the data first and decide when to start. I want update() to only replace the data, with a Javadoc note that it takes effect after start(). I prefer this to adding a flag to update(), because it keeps one clear entry point for starting. Any caller that relied on update() restarting will now need to call start() itself. I still need to check those call sites.

The private dp() helper does its own density math. I am routing it through DeviceUtils.dip2px, in line with DensityUtil now delegating to DeviceUtils. I should confirm that dip2px rounds the same way so dot sizes don't shift. A test should pin down two things: update() alone does not start or advance the carousel, and the new images appear after start().